When the "usable" callback in AcceptUserStrategy carries a message that contains a double quote, single quote or backslash, the result sent back to the page is malformed and cannot be parsed. Such messages should arrive intact, with `usable` and `message` readable as usual.

Right now `sendCallbackMessage` in `handleUsable` builds `resultData` as a single-quoted JSON string literal and drops `message` between plain double quotes with no escaping. The existing comment already admits this: a double quote inside the message ends the JSON string early. A single quote would also end the outer literal, and a backslash would be taken as an escape sequence.

The message needs escaping at two levels. I use `JSONObject.quote` for the JSON level. It adds the surrounding double quotes and escapes quotes, backslashes and control characters. Then I double every backslash and escape single quotes, so the result survives being read as a single-quoted literal. The order matters. If I doubled backslashes after escaping single quotes, the new `\'` would turn into `\\'` and break. I put this in a small private helper and update the comment. The null-message branch stays as it is.

A test should pass messages with `"`, `'`, `\` and a newline. It should check that after the literal is unwrapped, the JSON parses and `message` matches the input exactly.